Our hand-written layout binding classes, such as the fee confirmation binding, depend on a small in-house `viewbinding` helper (`ChildViews` and the `LayoutBinding` interface) rather than the AndroidX view binding library. As a result, they cannot be passed to code that expects a standard AndroidX `ViewBinding`, and they have no typed way to hand back their root view. We want these bindings to conform to the AndroidX view binding contract and to expose their root view with its real type. The way each layout binds its children and reports a missing child must stay the same.

Right now `FeeConfirmBinding` implements our own `LayoutBinding` and finds every child through `ChildViews.find(view, id)`. Its `bind` method runs through a fixed sequence of IDs, starting with `detailsGroup`, `detailsIcon` and `detailsText` (reused from the account info layout) and then `feeBarrier`, `feePrimaryCell`, `feeConfirmButton` and the rest. Each step casts the result to its concrete type and goes deeper only if the result is non-null. `i` always holds the current ID, so a failure can name the missing child. Partway through, after the confirm button is found, the root is cast to `ConstraintLayout`. That single `ConstraintLayout` ends up in both `rootView` and `contentLayout`.

The need is interoperability. Because the class implements our own interface, anything written against AndroidX `ViewBinding` cannot accept it, and callers have no standard `getRoot()`. The AndroidX library already provides both pieces we need: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup helper. So the plan is to swap the two imports, implement `ViewBinding`, and replace every `ChildViews.find` call with `ViewBindings.findChildViewById`. I could keep `LayoutBinding` and add an adapter on top, but that leaves two parallel abstractions. Switching straight to the library types keeps the binding classes in the shape the rest of the ecosystem expects.

`ViewBinding` requires a `getRoot()` method. I will override it with a covariant return type of `ConstraintLayout` that returns the existing `rootView` field, so callers get the real type without casting. The sibling bindings follow the same pattern with their own root types. `AccountInfoLayoutBinding` returns `ConstraintLayout`, while `WalletSettingsBinding` and `AccountDetailsBinding` return `LinearLayout`, matching each class's stated root.

Behaviour has to stay exactly the same apart from the lookup helper. The order of lookups, the early stop at the first null, and the value left in `i` all stay as they are. The root cast also stays where it is: after the confirm button lookup and before `feeSecondaryCell`. A root that is not a `ConstraintLayout` therefore still throws `ClassCastException` at that point, and only when all the earlier children were found. I am relying on `findChildViewById` returning null for a missing ID in the same way the old helper did. I should confirm that `ChildViews.find` had the same lookup semantics, in particular whether it searched the root itself or only its descendants. The reused `details*` IDs need no special handling, because they are just looked up by ID like the others.

Beyond this file, the other binding classes need the same treatment, and some are already in progress. The project also needs the AndroidX viewbinding dependency. Any call sites typed against `LayoutBinding`, or calling a root accessor of their own, will need updating. Once nothing references `ChildViews` or `LayoutBinding`, they can probably be deleted, but that needs a search first.

A test should inflate the fee confirmation layout and check several things. `bind` should return an instance whose `getRoot()` is the same object as `contentLayout`. The instance should be assignable to AndroidX `ViewBinding`. A layout missing one required child should still fail on that child's ID. A non-`ConstraintLayout` root with all the earlier children present should still throw `ClassCastException`.